Media page elements leak resources while drawing. Each decode of an image opens the zip archive again and never closes it. The video thumbnail path never releases its metadata retriever. On top of that, a video whose first frame cannot be read crashes the draw instead of still showing the play icon.

Separately, copying an element loses its file path. The copy cannot draw its image until something fills the path in again.

I want drawing to clean up everything it opens and to survive a missing video frame. A copied element should be able to draw the same media as the original straight away.

Today `draw` and `drawAt` both follow the same pattern when `bitmap` is null. They open a `ZipFile` on `filePath`, get the stream for `entryName`, and decode it. In `finally` they close only the entry stream. The `ZipFile` itself is never closed, so every redraw that has to decode leaves an open archive behind. The comment in `draw` even says only the stream is closed. `zipFile` is declared without an initializer, so it cannot be referenced in `finally` as things stand. I'll initialize it to null in both methods, then close it after the stream in its own try/catch. The null check matters because the `ZipFile` constructor itself can throw for a missing archive, which the comment lists as an expected failure. I'll update the comment so it matches the new behaviour.

For the video thumbnail, a `MediaMetadataRetriever` is created and fed `filePath`, `getFrameAtTime(0)` is stored into `bitmap`, and the retriever is simply dropped. The returned frame doesn't depend on the retriever staying alive, so I can release it right after grabbing the frame, before drawing. Depending on the SDK level compiled against, `release` probably declares `IOException`, so I'll wrap it the same way the other closes are handled.

The code then calls `bitmap.getWidth()` unconditionally. `getFrameAtTime` can return null for a file with no decodable frame, and that is an NPE. I'll guard the draw-and-recycle block with a null check. The play icon decode and drawing that follow should still happen, so the user sees a video placeholder rather than a crash.

In `copy`, the download fields, entry name, scaled flag and media type are carried over, but `filePath` is not. The comment explains that `isDownloaded` fills it in again when it finds a download URL. Until that runs, though, a copy has an empty path, and `draw` then takes its no-path branch. I'd rather the copy carry `filePath` directly. If `isDownloaded` later sets it, it will probably set the same value, but that still needs a look. I'll still leave `bitmap` out of the copy. The original may recycle its bitmap, and the copy can decode its own. The comment gets adjusted to say `filePath` is shared.

I considered restructuring the decode into a shared helper or try-with-resources. The surrounding code uses explicit finally blocks with printed stack traces, so I'm keeping to that style and the minimal edit. Tests should pin down a few things. Repeated `draw`/`drawAt` calls with a missing entry or a bad image should leave no open archive, and should still leave `bitmap` null without throwing. A video source yielding no frame should produce a thumbnail containing just the play icon, with no exception. A copy of an element with a set `filePath` should report the same path and be able to decode its image immediately.